DynamoDB calls made with AWS SDK v1.11 are not traced as database spans, so table access is invisible in traces. I want each call recorded as a DB span named after its table, tagged with the operation type and, unless masked, the PartiQL statement. Because many DynamoDB request types have no common base class, span naming has to work from the SDK's original request object alone, not the wrapped HTTP request. The existing Lambda and S3 processors must keep naming their spans exactly as they do now.

The Lambda processor today takes a wrapped Request<?> in getDomainName, getClassName and getOperationName. getOperationName calls a private getFunctionName, which casts request.getOriginalRequest() to AmazonWebServiceRequest and reads the function name when it is an InvokeRequest, falling back to a generic name otherwise. So naming works only once the SDK has built its internal Request, even though everything it reads is on the original request. For DynamoDB I want to name spans by reading a "tableName" field off the request. That logic belongs on the AmazonWebServiceRequest, and forcing every processor to dig it out of a wrapper is pointless.

I am changing the three naming methods on AwsSDKRequestProcessor to take AmazonWebServiceRequest. In the Lambda processor, getFunctionName then takes the original request directly and drops its cast. The InvokeRequest check and the fallback stay the same, and the domain stays "API" and the class "AWS-Lambda". processRequest and processResponse still need the wrapped objects: the Lambda processor uses the wrapped request to add the client-context header and reads getAwsResponse for Invoke results. So those keep Request and Response, as raw types, to match the interface. The S3 processor needs the same switch, and its getBucketName calls pass the original request. The instrumentation that calls the naming methods probably has to pass getOriginalRequest() now, and I still need to check every call site and any other v1 processors.

Tests should pin that a Lambda InvokeRequest with a function name is named after that function. A non-Invoke request, or one without a function name, must get the generic fallback. Domain and class must stay unchanged. Ideally the naming is checked directly with a bare AmazonWebServiceRequest, so the new signature is covered, along with the matching S3 bucket-name cases.